In the fullscreen status activity's setup code, the default display is held in a one-letter local variable, `d`, which says nothing about what it is. Give it a descriptive name so the code reads clearly and is easier to maintain. Behavior should not change.

During setup, the activity gets the window manager's default display and stores it in a local `Display d`. It then calls `getSize` on it to fill a `Point dim`. The same setup also reads the `con_pos` and `pos` intent extras and pulls the sticky `StatusGroups` from EventBus. The single letter hides what the variable holds, while the `Display` type sitting right beside it does say. I am renaming it to `display`, which matches the type and needs no comment.

This is a pure rename, so no logic changes. I only need to update the declaration and the `getSize` call. I still need to check that no later use of `d` in the same method gets missed, and that no other local named `display` is already in scope where it would clash. `dim` is also a short name, but I am leaving it alone to keep this change narrow. No new test is needed, and a successful compile confirms the rename.